The two layout sites in MarkdownComposables compute their node slot hash from `composer.currentKey`. Screens elsewhere now use the composer's composite key hash. Markdown layouts should use that same hash so node reuse and saved state match the other composables.

Right now both layout blocks in MarkdownComposables, the one using `LayoutNodeKeys.POLICY_KEY` and the subcompose one using `LayoutNodeKeys.SUBCOMPOSE_KEY`, compute `slot` as `Long.hashCode(composer.currentKey)`. That value is then used alongside the composition context and the materialized modifier when starting a reusable node. `currentKey` is probably just the current group's key, not the hash of the whole key path. So two identical markdown nodes at different positions could get the same slot, and state keyed by it could collide or be restored in the wrong place. ReadingScreens and BookScreens are moving to `composer.compositeKeyHash` too.

The fix is to read `composer.compositeKeyHash` at both sites. That keeps one source of truth, where the alternative would be keeping separate key fields. The `Long.hashCode` wrapping stays as it is. I should search for any other `currentKey` or `compoundKeyHash` reads that remain. A test should render two markdown blocks with the same content at different call sites and check that they get distinct slots, and that the slot stays stable across recomposition.